The network interceptors are written against unclear placeholder types such as v_2, http.Chain, okhttp.RequestBuilder and util.Intrinsics instead of the real OkHttp and Kotlin APIs. So they don't build against the actual library. The user-agent interceptor should compile against okhttp3 and keep stamping the User-Agent header.

UserAgentInterceptor takes a Chain from an unclear http package and reads a public request field typed as v_2. It calls g() to get an okhttp.RequestBuilder, then sets the User-Agent header from the injected userAgent string. None of these names match okhttp3. In the real API, Chain is the nested Interceptor.Chain. The request comes from chain.request(), a builder from newBuilder(), and intercept declares IOException. The class also refers to util.Intrinsics where it needs kotlin.jvm.internal.Intrinsics.

I'll map each type to its okhttp3 counterpart rather than write adapters. AuthInterceptor, TimingInterceptor and the Retrofit wiring are moving to okhttp3, kotlin and retrofit2 at the same time, and a half-migrated mix wouldn't link. The header logic itself stays the same. A test should pin that a request passed through the interceptor reaches chain.proceed with User-Agent set to the injected value, replacing any existing one. header() replaces existing values, while addHeader() would append.